Across the codebase, local variables and parameters have terse or oddly cased names such as bd, v, ses, sing, temp, bm and PresenceName. These names make the code harder to read. In the CouchDB flow storage, the node-presence creation routine should name its object for what it is. Behaviour must not change.

In addNewNodePresence, a NodePresence is built in a local called bd. The code sets the server name, server version, JMX service port, JMX-on flag and last-report timestamp from BrillienContext and the current time. It passes the object to database.createOrUpdateDocument and returns true. The name bd says nothing about the object. It reads like leftover shorthand, and I can't tell what it stood for. I'm renaming it to nodePresence so it matches the type. This follows the naming cleanup elsewhere: result in AbstractPresence, presence and units in SuperUnit, and presenceName in Liaison and PresenceLoader.

The rename is purely local. The variable never leaves the method, so no callers or other files are affected. The setter order, the document write and the true return stay exactly as they are. The only thing I need to confirm is that the new name doesn't shadow a field in the class; a quick look should settle that. A test would only need to check that a fresh presence document still gets the same fields.